In the related-products list on the product detail screen, a product with no promotion can still show a struck-through original price. This happens when its row reuses a view that last showed a promoted product. A non-promoted product should show only its single price, with no leftover crossed-out cost beside it.

In RVRelatedProductListAdapter's bind, a non-zero promotePrice makes tvPromotionPriceByRC visible and fills tvProductCostByRC with the original price. When promotePrice is zero, only tvPromotionPriceByRC's text is set to the original price, and tvProductCostByRC's visibility is never touched. RecyclerView reuses holders, so a row that last showed a promoted product keeps its struck-through cost view visible, still holding the old product's price. The fix is to set tvProductCostByRC to GONE in the else branch. The promoted branch probably already sets it back to visible, and the test expects VISIBLE on a promoted row. I'll double-check that before relying on it. I'll also update the comment to say the cost is hidden.

RVMatchProductListAdapter has the same shape with tvProductCostbyTag, so it needs the identical fix. A test should bind a promoted product's holder, check the cost is VISIBLE, rebind that same holder to a non-promoted position, and assert GONE, in both lists.